The video layout code uses bare numbers where Android framework constants exist. One is an SDK level of 18 in a version check, another is a text-size unit of 2. Readers need comments to decode them. These should read as the named platform constants, with behaviour unchanged, so the code explains itself.

In NewMediaViewLayout the window-focus relayout listener is registered only when Build.VERSION.SDK_INT >= 18, because addOnWindowFocusChangeListener exists from API 18. setTitleTextSize calls titleText.setTextSize(2, size), and a comment has to explain that 2 means TypedValue.COMPLEX_UNIT_SP. Both values are correct but opaque. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and TypedValue.COMPLEX_UNIT_SP is 2, so swapping them in changes nothing at runtime. That also means the comment about unit 2 can shrink to a note that the size is in scaled pixels. I am keeping the >= comparison exactly as it is. The file probably needs an android.util.TypedValue import unless one is already there.

The same cleanup applies elsewhere. The API-17 checks in DetailVideoViewHolder and VideoController become JELLY_BEAN_MR1. The setVisibility(0) call in VideoController becomes View.VISIBLE. In NetworkAlertHelper, setTextSize(2, 15.0F) takes COMPLEX_UNIT_SP and a new TypedValue import. Other files may hold more literals worth a look. No new tests are needed because behaviour is identical. Existing tests only need to keep passing and the build must still compile.